When another screen covers the running game (options, combo key setup, and the like), the emulation keeps stepping in the background. Players lose progress or get hit while they are busy in a menu. The game should hold still while it is hidden and carry on once the player comes back. If the options dialog is still open on return, it should stay paused. Also, a combo key saved for this game from the combo screen does not show its on-screen pad button until the game is restarted. It should show, or disappear if cleared, as soon as the player returns.

Right now FbaActivity.onResume only calls emulatorView.close() so the view picks up sound and screen settings again. Nothing pauses the emulator when the activity is hidden. The overlay's combo buttons come from ConfigWriter's extraButtonMask, and that is probably only computed when the combo ini is loaded, so a combo saved in GameSettingCombiKey leaves the pad stale. My plan is to add an onPause that calls emulatorView.setPaused(true). In onResume, I re-derive the extra button mask and call inputOverlay.reload(), then unpause. I'll split the mask loop out of ConfigWriter's loader into its own static updateExtraButtons so it can be called on its own. Re-reading the whole ini just to refresh the mask would be heavier and would touch the hold time and turbo state for no reason.

There are two edge cases on resume. If the pad layout popup (menuPopup) is still showing, reloading the overlay would throw away the user's unsaved layout, so I skip the refresh and unpause entirely in that case. If optionsMenuDialog is still open, the overlay can refresh but the game must stay paused until the dialog closes.

The tests in GameMenuTest should pin three things. First, after pause, stepEmu does not advance the frame count. Second, after resume it advances by one. Third, with the options dialog opened via the menu key, a pause/resume cycle leaves frames unchanged. For combos, a helper opens the combo screen from grid row 5, clicks keys, and saves for the game. The test then checks that buttons[12] becomes visible, that touching its centre yields core key state 0x240 for X + B, and that clearing hides it again.